The application class no longer compiles against the current APIs of the managers, repositories and preferences it starts up and tears down. Several singletons, accessors and method names it calls have changed shape. Its own device-id accessor and the preference behind the session id also need to line up with the rest of the app. The app should build again and behave as before: the same startup order, the same request headers and signing, the same cleanup on terminate and on memory trim, and the same room handling when an activity resumes.

The application class pulls a lot of collaborators together. It builds the common HTTP headers, including a device id, a persisted session UUID, the saved language and the system country. It initialises the upgrade manager, the scheme router, the floating room window, the call manager, the NIM and Zego SDKs, gift preloading and the cold-boot config fetch. It also reacts to activity resumes and to termination. Almost every one of those calls is written against an older form of the collaborator's API. Examples are `AppPreferences.instance`, `VoiceCallManager.instance`, `RouteRegistry.getInstance()`, `RoomManager2.getInstance().isMinimized()` and `BasicRepository().coldBootConfig`. Those forms no longer match what the other classes expose, so the file fails to build.

My plan is to change the call sites to match the APIs as they are now. I won't add shims in the collaborators that bring the old names back. Shims would leave two ways to reach the same singleton, and the same changes are already being made in sibling classes such as `RoomManager`, for example `getInstance6()` for the floating window and property access on `RoomManager2`.

A few of the new names are unclear, such as `getInstance6`, `init2`, `release4` and `releaseSdkResources2`. I'll use them as the collaborators define them rather than guess at cleaner ones. The Kotlin-side changes are property access: `ProcessLifecycleOwner.get().lifecycle`, `isMinimized`, and `getColdBootConfig()` now being an explicit call.

I'm renaming our own `getDeviceId()` to `getAppDeviceId()` and updating the `User-Did` header to use it. It probably clashed with another `getDeviceId` in scope, and `TDAnalytics.getDeviceId()` sits right next to it in the header block. The cache logic stays the same: a volatile cache read twice, and empty ids are never cached.

The language handling needs care. Once I drop the blankj `LanguageUtils` import, the unqualified `LanguageUtils.getSavedLanguage()` has to resolve to the project's own helper. I still need to confirm which class that is and that it returns what the header expects. `getSystemLanguage().country` really does come from blankj, so I'll fully qualify that one call rather than keep the import, which would make the saved-language call ambiguous. The "US" fallback when the country is null stays as it is.

`AppSettings.getLanguage` moves under `AppSettings.LanguageStore`. The activity-resume path now calls `dispatchPendingRoomJoin`, and it calls `clearRtcSession` instead of `stopRtcSession` when the room is minimized and the resumed activity is not `ChatRoomActivity`. I need to check that `clearRtcSession` does the same job the old method did.

`generateSessionUuid` switches from `randomUid2` to `randomUid`. This one is not purely mechanical. If the two fields map to different stored keys, existing installs would get a new UUID on the first launch after the update. I'll look at how `AppPreferences` backs that property before treating it as a rename.

Header order matters. `Req-Sign` is computed from the map as filled so far, so I'm keeping every put in its current position, with `UID`, `Os-Region` and `User-Agent` still after the signature. The memory-trim handler still resets the call manager only at `TRIM_MEMORY_COMPLETE`.

Other files that used the old names need the same updates, and `RoomManager` is already being adjusted that way. Beyond a clean build, a test should pin down several things. The header map should contain the same keys in the same order around `Req-Sign`. `User-Did` should come from the renamed accessor. The session UUID should be generated once and then read back stably. Resuming a non-chatroom activity while minimized should clear the RTC session, and resuming `ChatRoomActivity` should not.